The hit handler in PhoenixSwordItem works out the target's block coordinates with a hand-rolled floor-and-cast. The same conversion appears in several other items, entities and the dimension handler. It should use the game's own integer-floor helper, so that every place derives block positions the same way.

In the hit handler, after calling super.func_77644_a, the code turns the target entity's position fields into block coordinates with (int) Math.floor on each axis. It then passes them with the target's world into the procedure's dependency map. That already floors negative values correctly, so -0.5 goes to -1, the block the entity stands in. The issue is consistency and idiom, not a wrong result. The golem death handler, the cutlass and cudgel items, and the dimension-change handler all repeat the same pattern, and I am switching them together.

I will use MathHelper.func_76128_c, which floors a double to an int, and add the MathHelper import here. Its results should match the current ones, probably including at exact integers and negative fractions. A test should check that -0.5 gives -1, 0.0 gives 0 and 2.7 gives 2, and that the procedure still receives the same x, y and z under the same keys.